The shared click-listener class that several screens depend on (display restore, flag rows, rate and restore dialogs) has an unclear name. It also sits in a third-party library's package. This makes the click wiring hard to read and easy to confuse with library code. It should live in the app's own package under a name that says what it does.

Right now FlagViewHolder wires its rlLayer click through `new u_2(this, 7)`, imported from com.google.android.material.datepicker. That class is ours. Its doc says it dispatches on a kind code: 4 for the Display restore, 7 for the flag row, 8 for rate cancel and 9 for the restore dialog. But the name and package hide this, so readers go looking in the Material library. I'll move it into app.melbenex.tasks as ViewClickListener. Same package as RecoveryAction, so that import goes away. I'll keep the (owner, kind) constructor unchanged, so every call site keeps its kind number and behaviour stays the same.

Every user has to move with it: FlagViewHolder, RateDialog, RestoreDialog (which used the fully qualified name) and DisplayActivity. In DisplayActivity I'm also replacing the unclear b_2.o size formatter with FileUtils.formatSize. Other call sites probably exist and still need a search. A test should check that each kind code still triggers the same action on its owner after the move.